The phone change screen calls service methods for binding a mobile number and for verifying the change code. Those methods no longer exist under those names, because the service interfaces were renamed to new method names. The screen needs to call the renamed methods so it compiles again and keeps binding and verifying phone numbers as before.

Right now ChangePhoneAc reaches the binding and verification endpoints through ServiceLocator.getService12(), calling bindPhone and verifyCode. Each call takes the encrypted body built from mobile and code, and each result feeds a SimpleCallback<ApiResponse<Boolean>>. The service interface has renamed these methods: bindPhone becomes bindMobile, and the verification call becomes verifyChangeMobile. Until the call sites follow the rename, this file will not compile. Other screens have the same break, such as PhoneBindAc for bindMobile, GivePwAc for transferCurrency, and BlackListAc and CashOutAc for their calls.

I am only switching the method names. Parameters, the callback types and the toast messages stay as they are, because the rename does not change the request contract. Adding old-name aliases on the interface would leave two names for one endpoint, so I update the callers instead. I still need to confirm that both renamed methods keep the same signature and return type. A build, plus one manual bind and one verify, should confirm each call still reaches its endpoint and shows its success toast.